Search results in the popup plaza pager sometimes fail to parse, or come back with corrupted text. The response can carry JSON objects encoded as strings. The current handling rewrites the raw response text to flatten these, and in doing so it mangles ordinary string values. A title containing a quote or a brace, or starting with "{", breaks the JSON or changes its content. The nested objects should still be read as objects, but every other string should reach the view exactly as the server sent it.

Right now the search result handler does three blind text substitutions on the whole response before calling gson.fromJson. It turns every \" into a quote, drops every quote before a {, and drops every quote after a }. The goal is to turn {"x":"{\"k\":1}"} into a real nested object. But the replacements know nothing about JSON structure. Any ordinary string that contains an escaped quote loses its escaping and ends the string early. Any string that ends in } or starts with { loses its closing or opening quote. The result is either a parse exception or silently changed data in ListData<ResourceInfo>.

I'd rather operate on the parsed tree. I'll parse the response with JsonParser and walk it recursively. Objects have each entry's value replaced via entry.setValue. Arrays have each slot replaced via array.set. Only a string primitive whose trimmed text starts with { and ends with } gets re-parsed, and the result is recursed into so that doubly encoded objects also unwrap. If that inner parse throws JsonParseException, I keep the original string, so a description that merely looks like braces is left alone. Then I hand the tree to gson.fromJson(JsonElement, Type), so the TypeToken and the later call to mView.onSearchResourceSuccess stay the same. Strings holding arrays ("[...]") are not unwrapped. The old code didn't handle those either, so I'm keeping the scope to objects.

Tests should cover four cases: a nested object encoded as a string deserializes into its field; a title containing an escaped quote and a trailing brace comes through unchanged; a brace-wrapped string that isn't valid JSON stays a string; and arrays of resources with nested encoded objects each get unwrapped. Other presenters probably use the same replace trick and may be worth a look later.